Downloaded-video records are lost or mishandled in a few ways. A video saved while nobody is logged in gets a record without a profile suffix, and the listing treats such names as strays to clean up, so that video drops out of the saved list. One unreadable record file can stop every other record from being read. Matching by wid is too loose, so wid "12" is treated as owning "123"'s records. Saved records should survive a logged-out save and a corrupt neighbour, and lookups should only match the exact wid.

Today getJsonFileName appends "_general_adult" or "_general_child" only when there is a current user. With no user it returns the bare wid. The listing code removes files whose name lacks "general_", and the test's stray "w1" file relies on that. So a logged-out save writes a file that the next listing probably throws away. The simplest fix is to treat no user as adult, which matches what getCurProfile already does. That keeps one naming rule and leaves the stray cleanup as it is.

In the reader, the try wraps the whole loop over jsonFileArray. An exception from one bad file therefore jumps out of the loop, and every file listed after it is skipped or lost. I want the try, and its own stream variables, inside the loop, so a bad file is logged and skipped and reading carries on. Skipping should not delete the file: a junk record that merely fails to parse is left on disk. The writer has a related problem. Its FileOutputStream and ObjectOutputStream are locals inside the try and are never closed. I'll hoist them and close them in a finally with FileUtils.flushAndClose.

canDeleteVideo and canDeleteVideoJson match with contains(wid), and the existing comment admits that "12" hits "123_general_adult". Matching on startsWith(wid + "_general_") limits the match to that wid's own records on either profile. It does not touch the bare strays, which the listing already cleans up.

The test should cover each of these. I'll write an unreadable "a_general_adult" before the real saves and a "z_general_adult" after them. Assuming files are read in sorted order, that puts junk on both sides of the good records, and every valid wid must still come back. The junk file must still exist afterwards. I'll also save "w3" with no user. For that, the save helper has to take a nullable child flag, with null meaning nobody is logged in. "w3" must appear in savedWids, and it must survive deleting the records of "w1" and "w2". The existing expectations about the stray, the external volume root and the per-profile delete checks stay in place.